The goods-detail ComboHolder424 still binds through the old adapter layer: its binding annotation and its bindData adapter type come from core.base.common.brick.adapter.base. The sibling holders (price, member, multi, huabei, place, package title) are being moved onto the shared brick adapter in com.quanoto.modules.brick.adapter.comm. This holder should move the same way, so that the whole goods-detail list is registered and bound through a single adapter framework.

ComboHolder424 is registered with ViewHolderBinding, mapping ComboModel to GoodsDetailComboView424 with no modelType. Its bindData(ComboModel, int, SearchAdapter) hands model.goodsDetail and model.comboData to the view when the itemView is a GoodsDetailComboView424. Both types come from core.base.common.brick.adapter.base. The other holders are switching to ItemBinding and AdapterContext from com.quanoto.modules.brick.adapter.comm. If this one stays on the old pair, it probably stops compiling against BaseGDViewHolder, or it is no longer picked up by whatever now reads the new annotation.

The fix mirrors the siblings. I swap the two imports, change the annotation to ItemBinding with the same model and view and still no modelType, and change the bindData parameter to AdapterContext. The binding body stays the same, including the exposure-tracking code. Whether any of that code calls SearchAdapter-specific methods on the adapter parameter still needs a look, because AdapterContext may not offer them. I also want to check that BaseGDViewHolder's abstract bindData now takes AdapterContext. A test should confirm that a ComboModel still resolves to GoodsDetailComboView424 and that setData receives goodsDetail and comboData.